Saving an operation list that the database refuses, for example because its name is already used by another list, still wipes out that list's stored queued operations and their properties. The list is left with no operations at all. A failed save should leave the stored operations exactly as they were, and a successful save should still replace the old set rather than merge with it.

Today both save paths call QueuedOperationPropertyDao.deleteOperationType(id) before the save: DasDcpComDbReader.saveOperationList and the OperationList action. That method opens its own session, runs the two bulk deletes (properties, then operations), and commits. Only afterwards does opListDao.saveOrUpdateOpList begin a separate transaction. So when the save hits a ConstraintViolationException, the delete has already committed. Moving the call inside the caller's try block would not help, because the delete would still commit on its own.

The fix is to run the delete in the save's own session and transaction. deleteOperationType will take the Session as a parameter and drop its own session, transaction, rollback and close handling. OperationListDao.saveOrUpdateOpList will call it right after beginTransaction and before session.saveOrUpdate. A failure in either the delete or the save is then rolled back together, probably through the DAO's existing rollback path, which I should confirm. Both callers lose their separate delete call and the import. The comments in saveOperationList and in the action have to say the save now does the replacement. The saveDevice comment refers back to saveOperationList, so it needs rewording too. A web test should create a list with a PollTimeRange operation and create a second list under another name. It should then try to rename the first list to that taken name with a different operation, and assert that queued_operation still holds PollTimeRange.